The EboxMessage realm proxy writes its rows through the object builder using calls with unclear one-letter names. One is used for every string column, another turns the staged values into a new row, and a third applies them to an existing row. Nobody reading the copy or update path can tell what each call does without opening the builder. The calls should use the builder's descriptive method names, matching the other model proxies, so that the copy and update paths read clearly. Behaviour must stay the same: every string column is written, including nulls, and the update is applied in one step.

The proxy has two paths that go through an OsObjectBuilder built from the EboxMessage table and the caller's flags. In the copy path, eight string columns are staged with `builder.F(...)`: id, subject, type, opened_at, created_at, updated_at, archived_at and category. Then `newProxyInstance(realm, builder.G())` creates the managed object, and the result is cached against the source. The update path stages the same eight columns and finishes with `builder.R()`, which the comment there says is the point where the buffered values reach the existing row. The logic is fine. The names are not. F, G and R tell a reader nothing, and the meaning has to be pieced together from the surrounding comments.

I want each call to use the descriptive builder method for the same operation. F becomes addString, since every one of these columns holds a string. G becomes createNewObject, and R becomes updateExistingTopLevelObject. The same renaming is going into the other model proxies: Account, CreditCard and Customer switch to addString, addInteger and addBoolean along with createNewObject. Keeping this file in step means all the proxies read the same way. I am not going to restructure the methods, merge the two paths, or touch the column-index names. The idColumnIndex style here differs from the idColumn or ColKey style elsewhere, but renaming those is a separate concern and would widen the change for no gain.

Rewriting these paths with direct table or row setters is one option I am rejecting. It would lose the single-pass write that the comments rely on. In the copy path, the row only exists once the builder creates it. In the update path, nothing is applied until the final call. Swapping method names keeps both of those guarantees as they are. I should still check that each descriptive method has the exact signature used here, taking a column index and a possibly null String, and that createNewObject returns the row type that newProxyInstance expects.

Nulls are the edge case that matters. The comment says every column is written, including nulls, so the new row mirrors the source field for field. addString therefore has to accept a null value and write a null, not skip the column or throw. The flags passed into the builder must also keep controlling the write, including for the update. Both are probably true of the builder, but they are worth confirming. The cache.put ordering after the proxy is created stays the same.

A test should copy an EboxMessage whose fields are a mix of set values and nulls. It should then check that the managed copy returns the same value for all eight getters, and that the cache maps the source to that copy. A second test should update an existing managed message with new values, including setting a previously filled field to null. It should check that the row reflects every change after the update returns, and that no new row was added to the table.